Several navigation callbacks still send users to the old route set. Opening a mission by id, picking an app for a mission, and opening an entry from the settings "capture top 5 apps" flow all point at retired destinations, so these screens are wrong or unreachable. They should open the mission editor, the mission app picker and the capture-top-5-apps settings screen instead. The callback should also be usable anywhere a plain one-argument Kotlin function is expected. The scheduled-break and "sella rel" routes must keep working with how those destinations now expose their route builders.

NavCallbackAction switches on `kind` and turns the single argument into a route. It builds each URI with a placeholder "remove-me" scheme, strips that scheme, and passes the rest to `navController.navigate`. One branch casts the argument to a nullable Long and uses `AppListRoutes.route` as the authority, adding `id` only when it is non-null. Kind 3 uses `AppSelectRoutes.route` and leaves `packageName` off when it is empty. Kind 5 casts to `MissionItem` and appends it as a path segment under `MissionRoutes.route`. Kind 7 and the `else` branch call `buildRoute(id)` on the scheduled-break and sella-rel destinations. The class implements `OneArgFunction`.

The problem is that these authorities and argument types belong to the old routing. I'll keep the URI-building approach and change the authority in these three branches. The id branch moves to `MissionEditorScreen.route`. Kind 3 moves to `MissionAppSelectScreen.route`. Kind 5 moves to `SettingsDestination.CaptureTop5AppsScreen.route` and casts to its nested `Type`. This preserves the existing query and path conventions: a null id still gives the bare route, and an empty package name still omits the parameter. A rewrite to typed routes would be a bigger change. For kind 7 and `else`, the destinations expose `buildRoute` through an `INSTANCE` singleton, so I call it that way. Why they are shaped like that is unclear, but the calls should match. Replacing `OneArgFunction` with the plain `(Any?) -> Any?` function type lets callers pass this object wherever a lambda is expected, and `invoke` still returns Unit. I'm also importing `logEvent` and `SettingsDestination`; I still need to check where `logEvent` is used in the rest of the file.

Kind 5 carries the most risk. Any caller that still passes a `MissionItem` will throw a ClassCastException, so every call site that builds kind 5 needs a look and must pass the `CaptureTop5AppsScreen.Type` value. The path segment comes from `item.toString()`, so that string must match what the destination's argument parser expects. The other branches are probably fine, but callers of the id and package branches should be checked against the new screens' argument names, `id` and the package parameter. Any remaining imports of the old route objects elsewhere also need cleaning up.

Tests should pin down the route string for each kind: the id branch with and without an id, kind 3 with an empty and a non-empty package name, and kind 5 with a `Type` value. They should also confirm that kind 7 and a negative or unmatched kind go through `buildRoute`, and that `invoke` returns Unit.